The Places autocomplete and place-details requests are built against a hard-coded Google Maps host. Because of this, they cannot be sent through the app's own server or a configured proxy, and they cannot be pointed at a test server. The Places base address should come from the same configurable server setting the app uses elsewhere, and fall back to the app's server when it is not set.

Right now the two URL builders in this file, one for autocomplete and one for place details, start with a fixed Google Maps Places prefix. They then add the output format ("json") and the query parameters. Several other remote calls, such as the web views' pages, are going to resolve their base from a shared server helper. So these Places calls are the odd ones out: a deployment cannot redirect them, and they can't be run against a local or test backend. I'll route both through RemotingServer.active().getPlacesUrl() and keep the "maps/api/place/autocomplete/" and "maps/api/place/details/" path segments.

getPlacesUrl reads zerorisk.places.url and, when that is unset, falls back to the server URL. It also makes sure the result ends in "/", so a concatenation without a slash is fine. One thing to check is that whatever serves these calls in each environment actually answers the Maps Places paths. With no properties set, the default is now localhost instead of Google, and that deserves a look. A test should set the property with and without a trailing slash and assert the exact URLs built for both endpoints, including the fallback when the Places setting is absent.